After a successful login, the "can change avatar" event is posted under the wrong conditions. The code is meant to tell subscribers when the server's avatar permission flag differs from the cached one. Instead it compares the new flag with itself, so the event fires nearly every time, even when nothing changed. Screens that react to this event do needless work and may show stale or confusing state. The event should be posted only when the flag actually changes.

In the login success path, oldChangeAvatar is read from myUserInfoEntity, which is the response entity, not from the cached userInfoEntity. It is later compared with myUserInfoEntity.getChangeAvatar() using ==. Both sides come from the same getter, so the reference check almost always matches, and the event is posted whether or not the flag changed. The existing comments admit both oddities. The condition is also the wrong way round: it posts on equality, not on a difference. Reference comparison on Boolean is unreliable anyway. It holds for null and the cached TRUE/FALSE instances, but a value made with new Boolean would not match.

I'll read the old value from userInfoEntity before the response is copied into it, and post the event when !Objects.equals(old, new). Objects.equals handles null on either side, which matters because the flag may be missing from the response or from the cache. I'll add the java.util.Objects import. The same bug probably exists in UserinfoBll's user-info path, and I'm fixing it there in the same way. The USER_CONFIG event is still posted on every successful login, and the save still happens after the events. Tests should check that no avatar event fires for null→null and true→true, and that one fires for false→true and null→true.